The face entry screen ("人脸录入") is hard to read and maintain. The upload request, the lifecycle binding and the image loading all go through short, unclear type and method names such as `x`, `v.l`, `r`, `t`, `n`, `b` and `g_2.a`. Nobody can tell from the code which HTTP, Rx or image library is being called. The screen should express the same behaviour through the libraries' ordinary readable APIs, matching the other screens being converted. It must keep posting the encrypted edit request, showing the stored face photo, and sizing the popup the same way.

Today, once a face image exists, `FaceEntryActivity` hides the camera icon and builds the URL from `userInfo.getPicUrl()` plus the user's `faceImg`. It then loads the URL through a chain `f.c.a.c_2.u(appContext).j(url).r0(ivImg)`. The upload builds a request object `x` with `v.l("/park/app/appUser/edit")` and sets the "encrypted" (RSA of the key) and "requestData" (AES of the JSON request) fields through `r`. It then chains `a(DecodeInfo.class)`, `t(io())`, `n(main())`, `b(g_2.a(this))` and a final `b(...)` with the success handler and an `ErrorConsumer`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess that this is a JSON POST, a scheduler hop, a lifecycle binding and a subscribe.

I'll map each call to the readable library form. `RxHttp.postJson` returns a `RxHttpJsonParam`, and its `add` sets the two fields. Then come `asClass(DecodeInfo.class)`, `subscribeOn(io())`, `observeOn(main())` and `as(RxLife.as(this))`. Last is `subscribe` with `onUploadResponse` and the `ErrorConsumer` that calls `onUploadError`. The image load becomes `Glide.with(appContext).load(url).into(ivImg)`. I'm keeping the call order exactly as it is, so the threading and the disposal on lifecycle end stay the same. The `try/catch` around encryption stays too, so an encryption failure is still only printed. A wrapper of my own would just add another unfamiliar layer, which is why I'm not writing one.

Two calls on our own classes change with this. The popup's height setter becomes `setHeight(80)`, and the application accessor becomes `AndroidApplication.getInstance()`. Both need a check that they exist with these names and do the same thing. Another screen still calls `getAppContext()`, so I probably should not remove that method. The imports change from the short packages to `com.rxjava.rxlife.RxLife` and the `rxhttp.wrapper.param` classes. The other activities are moving the same way, including the `app.ErrorConsumer`/`app.ResponseDecoder` imports.

A test should check that the edit request still goes to "/park/app/appUser/edit" with both "encrypted" and "requestData" set. Success should reach `onUploadResponse` on the main thread, and errors should reach `onUploadError`. When `faceImg` is present, the stored photo should load into `ivImg` from the prefix plus path, and the popup should still be 80 high.